The visibility toggle that shows or hides both the top shadow and the middle mask uses untyped Function1, accepting any Object. Callers need casts and get no compile-time check that they pass a Boolean. It should be typed as taking a Boolean and returning Unit, like the other toggles.

Today RecListDualVisibilityToggle extends the raw Lambda and implements the raw Function1. Its invoke(Object) returns Object, casts the argument to Boolean, and sets topShadow, and per its comment the mask, to 0 or 8 from that one flag. Nothing tells a Java caller what to pass. I am parameterising the class as Lambda<Unit> and Function1<Boolean, Unit> and narrowing invoke to take a Boolean and return Unit. I am doing the same in the single-view toggles and the Function0 actions, so the whole family reads the same way. Casting at every call site instead would leave the class untyped.

The existing (Boolean) cast becomes redundant but harmless. A null argument still fails when it is unboxed. A call through a raw reference with a non-Boolean probably fails at the bridge cast rather than inside the body. I need to check that the method's return statement yields Unit.INSTANCE. A test should confirm that true sets both views to 0 and false sets both to 8, so they never differ.